The update flow in AppUpdateHelper is hard to follow. The rule that decides whether a server version counts as an update, and the step that installs the downloaded apk, are each declared as a separate nested class near the top of the helper. Each is used exactly once, inside checkForUpdate. A reader has to jump around the file to see what the checker is configured with. I want that logic to sit where the checker is set up, so one method reads top to bottom. The behaviour must stay exactly the same: same version comparison, same ignore-list handling, same signature guard and error toast.

Today AppUpdateHelper declares two nested types. VersionChecker is a non-static inner class implementing UpdateChecker. Its check method fetches the current versionCode through PackageManager, using a context obtained from the update library. It returns true only when the server's versionCode is strictly greater. Within that, a forced update always qualifies. If honorIgnoreList is false, any newer version qualifies. Otherwise the version qualifies only if its code, as a string, is not in the library's ignore list. ApkInstaller is a static nested class implementing InstallStrategy. It refuses to install when hasMatchingSignatures fails, showing the download_new_version_failed toast as an error. Otherwise it starts the install intent built from the path. Both are instantiated once, inside checkForUpdate, when the checker is configured.

Nothing here is broken. The issue is locality. These types have no other callers, yet they sit apart from the one place that gives them meaning, next to the "验证检查结果" and "打开apk文件进行安装" comments in checkForUpdate. I plan to move each body into an anonymous implementation passed straight to setUpdateChecker and setInstallStrategy. The configuration then reads as a single block, and the helper loses two named types it never needed.

I could keep the named classes and just move their declarations lower in the file, next to checkForUpdate. That would still leave reusable-looking types that nothing reuses. I could also turn them into private methods wrapped in lambdas. But UpdateChecker.check declares a checked NameNotFoundException, and the checker keeps a helper, getCurrentVersionCode. So an anonymous class that mirrors the old shape is the smallest faithful move.

I have to be careful about what each body captures. VersionChecker was an inner class and read honorIgnoreList from the enclosing AppUpdateHelper at check time. An anonymous class created inside the instance method checkForUpdate also holds the enclosing instance, so it reads the field at the same moment as before. ApkInstaller was static and called hasMatchingSignatures. From an anonymous class inside an instance method, that call resolves whether the method is static or an instance method, so it needs no change. getCurrentVersionCode stays a public method on the anonymous checker. Only check calls it, which matches its old use. Neither body uses local variables from checkForUpdate, so I don't have to make anything effectively final.

Nothing outside this method should refer to VersionChecker or ApkInstaller. They were package-visible nested types, though, so I still need to search the project to confirm that. Imports for Context, PackageManager, PackageInfo, UpdateChecker and InstallStrategy stay in use. Other parts of the project change alongside this, but this move stands on its own.

Since this is meant as a pure restructuring, a test should pin down the decision table of check. A lower or equal version returns false, even when forced. A newer forced version returns true regardless of the ignore list. A newer unforced version returns true when honorIgnoreList is false. With the list honoured, a newer unforced version returns false when its code is listed and true when it is not. For the installer, a signature mismatch should show the error toast and start no activity, while a match should start exactly one install intent.